Many of our composable bodies and lambda singletons take a Composer, then immediately cast it to the concrete ComposerImpl before using it. That ties the screens to a runtime implementation class instead of the public Composer interface. Any caller that supplies a different Composer, such as a test double, a preview or tooling host, or a future runtime, crashes with a ClassCastException before anything is drawn. We want every one of these bodies to work against the Composer they are handed, with no behaviour change for normal composition.

Each lambda body in this file has the same shape. It receives a Composer and an int of change flags, and sometimes a RowScope first. It casts the composer to ComposerImpl and stores it in composerImpl. It then tests the flags: (changed & 3) != 2 for the two-argument lambdas and (changed & 17) != 16 for the three-argument ones, combined with !composerImpl.getSkipping(). Depending on the result it either emits its content (text, icons, a background box) or skips. The composerImpl reference is also passed straight into calls like TextComposable.b as their composer argument.

The only thing the cast adds is a hard dependency on ComposerImpl. From what I can see, the members these bodies use are getSkipping, skipToGroupEnd, and in other files startRestartGroup and changed. Those look like they belong to the Composer interface itself. I still need to confirm that no body here or in the sibling files reaches for anything that exists only on ComposerImpl. If one does, it will fail to compile, which is the outcome I want, because it makes the problem visible. The callees that receive composerImpl take a Composer parameter, so widening the local's type should not affect them. That also needs a quick check wherever the compiler complains.

I am going to type the local as Composer and drop the ComposerImpl import. I will leave the local's name, composerImpl, as it is. Renaming it would touch every line that passes it on across many files and make the change harder to review, for no change in behaviour. The cast that remains, (Composer) composer, does nothing at runtime, but it keeps each method's first line recognisably the same across files. Removing it entirely is also fine. The other option would be to keep ComposerImpl and guard the cast with an instanceof fallback. That keeps the coupling and adds a branch that would be almost impossible to exercise, so I am not taking it.

The skip logic must stay exactly as it is. The flag masks, the comparisons against 2 and 16, and the order of the || with getSkipping are untouched, so a lambda whose inputs are unchanged still takes the skip branch when the composer reports skipping. The RowScope parameter in the three-argument lambdas is still unread; the existing comment already notes that. The change flags and literal values passed to the callees, such as 6, 0, 131066 and 262138, are not affected.

The same edit has to go into every file that follows this pattern. That covers the other ComposableSingletons classes, restartable functions such as the bottom sheet handle, the edit buttons and the theme entry point, and any further files that import ComposerImpl. Once that is done, searching the project for ComposerImpl should find nothing outside the runtime.

A test should call one of these lambda bodies with a Composer that is not a ComposerImpl, for example a minimal fake, and assert that no ClassCastException is thrown. It should also check the two paths. With the low flag bits set to the skip value and getSkipping returning true, skipToGroupEnd is called and no content is emitted. With either condition false, the body runs. One two-argument and one three-argument lambda should each be covered so both masks are pinned down.